The disk-cache code in the bitmap loader calls the cache directory `fileName`, even though it holds a directory path and the file inside it is named by the cache key. Someone reading the load task or the disk decode helper can easily think it points at a single image file. Rename it so the name says it is the cache directory, with no change in behavior.

Right now `LoadTask` stores a `fileName` field. It passes it to `decodeFromDisk`, and to `saveToDisk` when `diskCacheEnabled` is set and the string is not empty. In `BitmapCache.decodeFromDisk`, the value is checked for existence as a directory path and joined with `File.separator` and the key to open the image stream. The javadoc has to explain that "fileName is the cache directory", which shows the name is wrong. I'll rename it to `cacheDir` in the `LoadTask` field and constructor parameter, at both call sites, and in the `decodeFromDisk` parameter. I'll also shorten the javadoc, since it no longer needs to explain the name.

This is a rename only. The empty check, the exists check, the path join and the OOM handling stay exactly as they are. I still need to look at `saveToDisk` and at whatever code builds `LoadTask`, in case they use the old name or pass a full file path by mistake. The constructor's argument order doesn't change, so callers compile as they are. No new test is needed, but the existing disk-cache round-trip tests should still pass: save under a directory, then decode the same key.